SimpleGLSurfaceView's rendering is fragile around thread startup. Calling requestRender() or getGLCore() before the render thread has set up its handler throws a NullPointerException. Even after setup, requestRender() draws on whichever thread calls it instead of the GL thread. A surface that becomes valid before the render thread is ready never gets a GL context, so nothing is drawn. I want rendering to always happen on the render thread, early calls to be harmless, and an already-valid surface to be picked up.

Today requestRender() calls handler.drawFrame() directly, so the frame is drawn on the caller's thread. The EGL context lives on the render thread, so that is wrong. If run() hasn't yet assigned handler, the call dereferences null. getGLCore() has the same null problem. run() creates the handler after Looper.prepare(), and surface callbacks that arrive before that find handler null and are dropped. If the surface was already valid, message 0 (create) is never sent, and the view stays blank. I'll make handler volatile, since it is written on the render thread and read from the UI thread. I'll read it into a local once so the null check and the use see the same value. requestRender() will post message 4 and silently drop the request when the handler is null. getGLCore() will return null in that case.

In run(), after publishing the handler, I'll check getHolder().getSurface() for non-null and isValid(), and post message 0 if so. That can race with a surfaceCreated callback that also lands after the handler exists, which would give two create messages. So the create path must return early when eglSurface is already non-null. Callers of getGLCore() probably need a look for null handling. Tests should cover: requestRender before the thread starts doesn't crash; drawing occurs on the render thread; a pre-existing valid surface gets created once; and duplicate create messages are ignored.